The memorial hall list fragment talks to the adapter and the pull-to-refresh layout through cryptic one- or two-letter calls such as s1, v, y, Q, P, U and r. It opens the memorial page through navigateTo, and it supplies its data-binding variable through getBindingVariable. Sibling screens use startActivityWithBundle and openActivityWithBundle for the same job. Nobody can tell what these calls do without digging, and screens that do the same thing are written differently. The fragment should use the readable adapter and refresh-layout API and the same activity-launch and binding-variable names as the other screens. Behaviour must not change.

Right now the fragment sets up a MemorialHallAdapter. It hands the adapter its backing list through s1, registers tvMemorialHomeGo as a clickable child through v, and wires the refresh layout's refresh and load-more callbacks through y and Q. When a page of FamilyMemorialHallRespBean arrives, onHallLoaded does several things. It calls P(false) when totalPage equals currPage and P(true) otherwise. It clears the items when currPage is 1 and appends the new list. Then it calls U and r, and it does that even when the response is null. What these names mean is unclear from the call sites alone. The item click and child click both build a Bundle with memorialId and call navigateTo(MemorialActivity.class, bundle).

I read the calls by their role. s1 corresponds to setNewInstance and v to addChildClickViewIds. y and Q correspond to setOnRefreshListener and setOnLoadMoreListener, P to setEnableLoadMore, and U and r to finishLoadMore and finishRefresh. I keep the same order, load-more finished first and then refresh, so nothing observable shifts. I keep the null-response path calling both finish methods, or a spinner could hang. The page comparison stays an exact equality, and so does the currPage == 1 clear.

For navigation I could keep navigateTo and add aliases elsewhere. But MemorialHallListActivity and MemorialHallActivity are moving from startActivityWithBundle and openActivityWithBundle to startActivity(Class, Bundle). One name across fragments and activities is the point of this work. So the fragment should call startActivity too. The override getBindingVariable becomes getVariableId, still returning 16. The base fragment probably has to declare startActivity(Class, Bundle) and getVariableId for this to compile. That needs a look, along with any other subclasses still overriding the old name. Otherwise their override silently stops being called.

A test should pin down the paging contract. Load more should be disabled exactly when currPage equals totalPage, and enabled otherwise. Page 1 should replace the items, and later pages should append. Refresh and load-more should both finish after every delivery, including a null one. Tapping an item or the tvMemorialHomeGo child should launch MemorialActivity with the tapped item's memorialId in the extras.